In GeoMath.greatCircleDistance, the radius variable is named `er`, which is cryptic, and the value goes into a temporary that is returned straight away. Readers of the haversine formula should be able to see what each term means. The returned distance must not change.

greatCircleDistance converts both coordinates to radians and computes the haversine term s. It then multiplies 2·asin(√s) by the equatorial radius of 6378137, which sits in a local called `er`, explained only by a Chinese comment beside it and the English comment above it. The result goes into `result`, which is returned on the next line. Neither name adds anything, and `er` in particular makes the reader stop and look at the comment. This fits a wider cleanup of unclear names in the codebase, such as `sClient` for an instance field and setter parameters that don't match their fields.

I'm renaming the local to `earthRadius` and keeping the comment beside it. I'm also returning the expression directly. Nothing else reads `result`, so the computation and the floating-point order stay the same. Callers need no change. Any existing test should still pass unchanged, for example one checking that 0.001° of latitude is about 111 m, as the method comment says, and that identical points give zero.